The mute-state checks and mute-setting calls in the chat screen go through methods named `o2` and `H`. These names say nothing about what they do, so the mute toggle and the icon logic are hard to read and easy to misuse. The accessors need descriptive names. Behaviour must not change.

Today `Cc` asks `MessagesController.o2(k6, b(), null)` whether the dialog or topic is muted, then calls `NotificationsController.H` with mode 0 or 1 to flip it. The icon-update method uses the same `o2` call to show or hide the mute icon. Both methods are thin: `o2` reads the `notify2_` int from `mainSettings` and treats any non-zero value as muted, and `H` writes that int. Their only problem is the names, and even the doc comment on `o2` has to explain itself by pointing at `H`.

I'm renaming them in place to `isDialogMuted` and `setMuteMode`, keeping the same signatures and bodies. I'm not adding wrappers, because keeping two names for one operation would just prolong the confusion. Every caller has to move with the rename: this fragment, the mute branches in `TaggedCallbackWrapper`, the test assertion, and the cross-reference in the doc comment. Other callers probably exist and still need a search. Existing tests should keep passing with only the rename applied, in particular the one asserting the dialog is unmuted after the switch is cleared.